Wounds are recorded whenever something merely attempts to hit a living entity, even when the hit deals no damage, for example against an invulnerable player. A wound should appear only when the hit actually hurts, so body-part levels and the wound messages stay truthful.

`CombatEvents.attack` listens to `LivingAttackEvent`. That event probably fires at the start of the hurt path, before invulnerability and similar checks reject the hit. So a falling block striking an invulnerable player still raises a head wound and sends the wound message. The cleanest fix is to subscribe to the event that fires once damage is actually going to be applied, `LivingDamageEvent`. The handler keeps reading the target from `getEntity()`. I still need to confirm that the source accessor it uses exists on the new event with the same meaning. Re-checking invulnerability inside the handler would only duplicate logic the hurt path already owns, and it would miss other reasons a hit is dropped.

The existing test posts `LivingAttackEvent` directly. That skips the hurt logic entirely, so it cannot catch this bug. It should instead drive the player's hurt method with a falling-block source twice, once invulnerable and once not, and then take a zombie hit. It should then assert that the head has exactly one level, which proves the invulnerable hit left no wound. The existing checks stay: one limb wound from the monster hit, and the first message naming the head at level 1. The unused `LivingAttackEvent` import in the test goes away.